GeserActivity declares its superclass through an import of android.support.v4.b.k, an unclear name that probably does not resolve to anything in the published support library. The project should build against the standard support library and read clearly, with each activity extending a recognisable base class.

GeserActivity extends k and implements View.OnClickListener, AdapterView.OnItemSelectedListener and ViewSwitcher.ViewFactory. Mloanding, the transition screen, also extends k. I read k as most likely meant to be the support library's FragmentActivity, so I will import android.support.v4.app.FragmentActivity and extend it in both classes. I could instead move to AppCompatActivity or a plain Activity, but either would change theming, action-bar handling or fragment support. I want the base class to stay the one these screens apparently already rely on, with nothing else about them changing.

The same import is probably used in other activities, so I need to search the project for android.support.v4.b.k and replace it everywhere. I also need to check whether any code calls members of k under odd names that would no longer compile against FragmentActivity. A useful check is a clean build, then launching each affected activity. In GeserActivity, clicks, spinner selection and the ViewSwitcher factory should behave as before. Mloanding should still open MainActivity after its delay.